The response callbacks compare the server's status string through a helper class, `unnamed.Objects2`, instead of the Kotlin runtime's standard equality helper. The callbacks should all use that single standard helper, with no change in behaviour. Today the weather-notification switch callback still depends on the ad-hoc class.

In `SwitchSaveCallback.onResponse`, the `status` of the `NotifPrefsResponse` body is passed to `Objects2.areEqual`, with null standing in when the body is null, and compared against "success". On a match it quietly sets the `SwitchMaterial` from `getWeatherOff() == 0` and stores `weather_off` in prefs. The other callbacks (chat send, job chain, messages, exam questions, reminders and more) are moving to `kotlin.jvm.internal.Intrinsics.areEqual` for the same null-tolerant check, so this file should follow. That way `Objects2` can probably be dropped once nothing references it.

I use `Intrinsics` because the project already imports kotlin.jvm internals such as `Ref`, so no new dependency is needed. The null body path must still count as "not equal" and skip the update. The swap changes only the import and the call, so the behaviour should stay the same. A test should check that a "success" body applies the `weatherOff` value to both the switch and the prefs. It should also check that a null body or a non-success status leaves both unchanged.